On the VIP tab, tapping the "写作范文书" benefit tile opens its rights detail screen, but nothing checks that the page it shows is readable. The benefit's title, its original price ("原价 79"), its current price ("0") and its two description lines ("大小作文7分范文" and "逐句精析") should each appear on a line of their own, from top to bottom and without overlapping. Today these can run together or collide, and nothing would catch it. I want the VIP job test to open this detail page and pin that layout down, so the problem cannot come back unnoticed.

The VIP job test already walks the VIP tab. It checks the ad requests for positions 12 and 13, then taps the blank "更多权益\n敬请期待" tile and asserts that no activity starts. It never opens a real benefit, so the rights detail screen is not checked at all. I want to carry the same flow on: tap the "写作范文书" row in `featureRecycler` through `StartChain.rowWith`, take the next screen as `EquityDetailActivity`, and look inside its `ActivityRightsDetailBinding`.

The detail screen holds its content in a `viewPager`, and the pager probably keeps pages next to the current one as children too. Their text may match, so searching the whole pager could hit a page that is off screen. I pick the child whose `left` equals the pager's `scrollX`, which is the page actually on display. Inside it I search the views recursively for a `TextView` whose trimmed text equals the target exactly. The view must be shown and have a height above zero, because a hidden or collapsed view with the right text would pass for the wrong reason. For each match I take its vertical span from `getLocationInWindow`, not from `top`. The views sit in different nested parents, and `top` is only relative to each one's own parent.

The check itself is that all five texts are found, and that each span ends before the next one starts. That covers the title, "原价 79", "0" and the two description lines. Requiring strict order with no overlap catches both text written on the same line and stacked text that collides. Because the match is on the exact whole text, a description that puts both lines into one `TextView` with a line break would fail the check. The layout or data binding for this screen probably needs a look to make sure each line gets its own view and its own row. I will put the assertion message in the list of spans, so a failure shows which one was missing or which ones overlap.

Only this test changes on the code side. I need the `ViewGroup` import for the recursion, plus imports for the binding and the activity. The existing blank-tile assertion stays first and stays as it is.